Method names across the chat-room code do not say what the methods do. Names like the video manager's "flag K" setter, "init2", the message manager's "addMessage", the music room manager's "refreshSeats", "updateMember", "isGuest" and "isSpeaker", and the gift manager read as if they do something other than what they actually do. Several different names appear to call the same operation. Reading the room response handler means opening each callee to find out what happens. I want these calls renamed to match their real behaviour, with no change to what runs or the order it runs in.

The room response handler is mostly glue. The server callbacks call into `ChatRoomManager`, `ChatRoomManagers.getMusicRoomManager()`, `VideoManager`, `RoomUIManager`, `DaodaoMessageManager` and `GiftManager`, and many then post a message id. The callees' names often do not match what they do. `VideoManager.setFlagK(false)` is the first step of self-exit, kick and shutdown. `refreshSeats()` runs after a failed seat request. `showBestGift(info)` is followed by sending 40120099. `showWarning` takes a text and a duration. `addMessage` adds a Daodao notice with a channel and a code. When you read these names in the handler, they suggest side effects that are probably not there.

Other call sites point the same way. `cancelRequest()` in the permission callbacks, `updateFlag(seatIndex)` in `setSeatIndex`, and `refreshSeats()` here probably all do the same thing: clear a busy state on the music room manager. `isGuest` and `isSpeaker` in the scrawl widgets probably both check whether the user has a valid seat index. `lookupMasterId` returns a seat index, yet it is stored in `pendingMasterId`. So I plan to rename each callee to say what it does. `setFlagK` becomes `setPendingFlag`. `isPublishing` and `stopVideo` become `isSelfSharing` and `stopSelfVideo`. `isVideoActive` becomes `hasActiveVideo`. `refreshSeats` becomes `resetBusy`. `updateMember` becomes `updateSeatUser`. `updateRoomState` becomes `setRoomFlags`. `showWarning` becomes `enqueueText`. `showBestGift` becomes `setPendingGift`. `showSelfEnter` becomes `sendOwnerIntro`. `getKickOutTip` becomes `formatManagerNotice`. `addMessage` becomes `showSystemNotice`. The gift lookup class becomes `GiftCache`. On the models, `setPraiseUserName` becomes `setOperatorName` and `getInviteeId` becomes `getFollowerUserId`.

I could add clearer aliases and leave the old names in place, but two names for one method is the problem I am trying to fix. Renaming outright and folding duplicates into one name costs more churn, but the compiler then finds every caller. For the private-room case the handler reaches into the music room manager for `setPrivateRoom(true)`. I would rather call `ChatRoomManager.setPrivateRoomAndRefresh(true)`, because the name says a refresh follows. I still need to confirm that it performs the same work as the old call and nothing more.

Ordering is the main thing I must preserve. On self-exit, the pending flag and the in-room flag are cleared before 40120004 is sent, so receivers already see the user as out. The kick path keeps the same order. It still sends 40120271 when messages are enabled and 40120012 otherwise. In `onMemberSeatStateChanged`, `leaveSeat(uid)` still runs before `updateSeatUser`, so the seat index is read first. `onMemberRankParam` still sets the flags, then the seat count, then sends 40120062. The flower toast path is unchanged apart from the lookup class name.

Other files change alongside this one. `ChatRoomManager`'s enter and clear paths need `DaodaoMessageManager.enterRoom`/`leaveRoom`, `VideoManager.init`, and the music room manager's `clearAll`/`reset`. `RoomSwitchHandler` switches to `getSeatIndexOfUid` and `init`. The three scrawl views switch to `isSeatIndexValid`. `RoomFrameworkUI` uses `getSeatLocks` and `isSpeakLimited`. `ChatUI`'s two user requests take their clearer names. I should search for any remaining callers of the old names, including reflection or string keys, before deleting anything.

Tests should pin behaviour, not names. One should drive self-exit and kick callbacks and assert the in-room flag is false before 40120004 or 40120271/40120012 is observed. One should check that a failed seat request clears the busy state, as the old `refreshSeats` call did. One should check that a non-admin joining a type-2 room ends up private. One should check that `onNotifyJoinChatroom` returns early when the follower id is not the current user.